The favorites load-more callback, like several other request callbacks in the app, extends xUtils under short, opaque names: it subclasses com.lidroid.xutils.http.a.d and reads the response body through a field named a. This makes the code hard to read and keeps it tied to those odd names. It should be written against the library's public RequestCallBack and ResponseInfo types and read the body by its result field, with unchanged behaviour.

Today LoadMoreCallback2 subclasses com.lidroid.xutils.http.a.d<String>, and its onSuccess takes a com.lidroid.xutils.http.d<String>, reading the body from the field a. It logs that body, then uses it to decide whether the "成功" branch runs or pull-to-load is switched off. I want to move the class onto the named xUtils API. It will extend RequestCallBack<String>, and onSuccess will take ResponseInfo<String> and read responseInfo.result. I also need the two imports. The success check, the Gson parsing, onFailure and how the footer is stopped all stay as they are. I am only swapping the types and the field name. I am not moving or changing any logic.

The same shape appears in NewsListCallback4, RemoveFavoriteCallback, ShareCallback and CollectRequestCallback, and the new SystemMessageLoadMoreCallback is written against RequestCallBack too, so I convert them all together and stay consistent. I still need to check that the xUtils build in use actually exposes RequestCallBack and ResponseInfo.result. Otherwise this won't compile, and @Override will flag a signature mismatch. A test should feed a body containing "成功" and one without it. It should confirm that the first appends items and the second disables pull-to-load, and that the footer stops on both paths, just as it does now.